The Robolectric tests for the sketch, trace, album-saving and album-viewing screens probably cannot build against the current test classpath. They rely on helpers for getting the application context and default preferences that the test setup does not seem to supply. The suites need to compile and run again unchanged in what they check.

SketchActivityTest gets its context from ApplicationProvider.getApplicationContext<Application>() and its preferences through androidx.preference.PreferenceManager. TraceActivityTest, SaveBitmapAlbumTest and ViewAlbumActivityTest use the same ApplicationProvider call. If androidx.test core and androidx.preference are not on the unit-test classpath, which is the likely cause, these imports fail to resolve. Adding those libraries would also work, but every test already runs under RobolectricTestRunner. Robolectric's own RuntimeEnvironment.getApplication() returns the same application object, so I can use it with no new dependency. For preferences, the framework android.preference.PreferenceManager is deprecated but still part of the Android SDK.

The edge case is shared preferences. The default preferences file from the framework class should have the same name as the androidx one, so values the test writes should still reach an activity that reads them through androidx. That still needs a check against the activity code. The `Application` imports may now go unused in some files, which is harmless. The test assertions themselves stay as they are. The four suites passing again is what confirms the swap.